Several Robolectric job tests each carry their own private copy of the same two helpers. One finds the fragment that the main activity's navigation host currently shows. The other taps a bottom-navigation tab by index. DeliveryJobsTest calls these onScreen and tab, OrderJobsTest calls its copy screen, and PlacesJobsTest has its own tab. The copies can drift apart, and the comment that maps tab indexes to screens lives in only one of them. I want one shared version that every test suite uses, so the tests behave the same way and new suites don't add another copy.

In DeliveryJobsTest, onScreen casts the activity to FragmentActivity and finds the fragment with id activity_main_ft_nav_host in the support fragment manager. It asserts that fragment is non-null, then returns its child fragment manager's primaryNavigationFragment. tab finds the BottomCircleNavLayout at activity_main_bottom_nav and calls performClick on navItemsViews[index]. OrderJobsTest has the same lookup under the name screen. PlacesJobsTest has a matching tab. Its onScreen is different, though: it falls back to the last visible fragment when primaryNavigationFragment is null.

These helpers know nothing about a particular suite. They only depend on the main activity's layout ids. AppRun is already the object every test imports for waitFor, savePicture, controller and the backend, so it is the natural place for them. Other options would be a base test class or a Kotlin extension on Activity. A base class forces an inheritance hierarchy onto suites that currently share nothing but AppRun. An extension would need its own file and import. Adding screen(activity) and tab(activity, index) to AppRun keeps the calls explicit, and they read naturally at the call sites, as AppRun.tab(main, 5) and AppRun.screen(main).

I move the tab-index comment onto the shared tab as well. It lists news, establishments, card, delivery (3), history, delivery link (5), profile. That way every caller sees which index means what. AppRun then needs imports for Fragment, FragmentActivity, R and BottomCircleNavLayout. In DeliveryJobsTest and OrderJobsTest, the Fragment import becomes unused. So does the BottomCircleNavLayout import in DeliveryJobsTest and PlacesJobsTest, so I drop all of them. FragmentActivity stays imported in the test files where other code still casts to it.

One edge case decides how far the merge goes. PlacesJobsTest's onScreen falls back to a visible fragment when nothing is the primary navigation fragment. The delivery and order code pins exactly primaryNavigationFragment. Folding the fallback into the shared screen would quietly change what those waitFor conditions accept. A wait could then pass on a fragment that isn't really the navigation target. So I share only the strict version and leave PlacesJobsTest's own onScreen alone. I only switch its tab calls to AppRun.tab. The shared screen keeps the !! on the nav host lookup, so it still fails loudly if it is called on an activity without that host, just as the copies do today.

Each call site is a straight rename with the same arguments and the same conditions. The tab calls with 5 and 3 in the delivery test, 1, 0 and 2 in the places test, and every waitFor that checks for DeliveryFragment, DeliveryMapFragment, CatalogFragment, EstablishmentsDeliveryFragment or BasketFragment stay as they are. The assertTrue that checks the blocked establishment row leaves the screen on EstablishmentsDeliveryFragment now goes through AppRun.screen too. Other suites I haven't touched may still have private copies of these helpers, so I should search for activity_main_ft_nav_host and navItemsViews across the test sources.

This adds no new behaviour, so the existing tests are the check. The delivery link and map test, the address and catalog flows, the out-of-area establishments list, the order basket flows and the places tab switches should all pass unchanged. If one of them starts timing out in waitFor, it would most likely mean screen no longer returns the same fragment the old private helper did.